EventReporter no longer builds. It imports AppComponent and ProtocolSettings from packages where they no longer live. Other code that now calls into the reporter uses names it lacks: a getInstance() accessor on the companion, and logEvent, trackEvent and logEventParams entry points. Those callers include Java-style access and new base classes such as BaseFragment. The reporter needs to compile again and serve those callers, and its existing event behaviour must not change.

EventReporter's companion exposes instance as a Kotlin val. Its reporting methods are reportClick, reportVpnUsageInfo and reportVpnInfo, each taking an event key and pairs of optional keys and values. The imports still point at analytics.AppComponent and protocol.ProtocolSettings. AppComponent now lives in the component package, and RemoteConfigHelper already imports settings.ProtocolSettings, so the reporter has to follow those moves. Code moving onto the shared layer calls the reporter by other names. BaseFragment uses EventReporter.getInstance(), and other callers probably expect logEvent, trackEvent and logEventParams.

I could rename the existing methods, but every current caller of reportClick and its siblings would then have to change. I add thin forwarders instead. getInstance() returns the same instance, which mirrors what RemoteConfigHelper's companion does. logEvent forwards to reportClick with up to three pairs, trackEvent to reportVpnUsageInfo with four, and logEventParams to reportVpnInfo with six. They keep the same parameter order and null defaults, so the behaviour is identical. Nullable pairs are dropped exactly as before, by the let-guards that add a pair only when both key and value are non-null. BaseFragment also calls markPageOpen on the reporter. I still need to check that the reporter offers it, along with whatever BaseFragment's onPause calls. A test should check that each alias produces the same map and event key as the method it wraps, and that getInstance() === instance.